Many screens and views (the live details activity, the races list, the "me" tab, the DLNA search dialog, the media controller and others) still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The lookups should read cleanly without the casts. Every field and local variable must still end up holding the same view as before, and runtime behaviour must stay exactly as it is.

In `initViews` of `LiveDetailsActivity`, most lookups have the form `(TextView) findViewById(...)`, `(SimpleDraweeView) findViewById(...)` and so on. The lookups through `videoLayout` and the item view in the gift adapter's `getView` follow the same pattern. A few assignments in the same method, such as `videoContainer` and `dataView`, already have no cast, so the file is inconsistent. The other files touched alongside it (`RacesListFragment`, `NEMediaController`, `SearchDLNADialog`, `TabMeFragment`) repeat the pattern through `parent`, `itemView`, `root` and `view`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. That makes each explicit cast a no-op at the source level, and the IDE flags every one of them. Before relying on this, I still need to check that the compile SDK is new enough to expose the generic signature. The already-uncast assignments to narrower types, like `videoContainer`, suggest it probably is, but I want to confirm that in the build configuration.

I am dropping the cast and keeping the direct assignment. I am not moving to view binding, data binding or a binding library. That would be a far larger change to layouts and build setup, and the goal here is only to remove noise without touching behaviour. Inference works in every case because each lookup is either assigned to a typed field or declared as a typed local, such as `TextView tvGiftName` or `StrokeTextView tvNum`. Nothing here chains a method call directly onto `findViewById(...)`, where inference would fall back to `View` and the call would stop compiling.

A few edge cases need attention. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout and a declared type still fails with a `ClassCastException` at the same point as before. The failure is neither hidden nor moved. Some ids do not match their declared types: `ivFullScreen` and `ivControllerGift` are held as `TextView` in `NEMediaController`. Because the target type is unchanged, whatever the layout actually contains behaves as it did. In `getView`, `tvNum` is first read as a `StrokeTextView` for stroke setup and later as a `TextView`. Both locals keep their declared types, so each is inferred separately and nothing changes. In `RacesListFragment`, the comment about `setupAnchorList` running before binding still holds, because the order of statements is untouched.

Beyond the files listed, other activities, fragments and adapters probably use the same cast pattern. I will sweep the project for `) findViewById` and `).findViewById`-style casts so the codebase ends up consistent. I will leave alone any spot where the result is passed directly as a method argument or used in an expression without a typed target, because removing the cast there could change overload resolution or fail to compile.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings, and that the redundant-cast lint warnings for these lookups disappear. A quick manual pass should open the live details screen, the races list, the "me" tab, the DLNA search dialog and a media controller instance to confirm that the views bind and no cast exceptions appear. That check pins down that every declared type still matches its layout.